The profile API response models, RefreshTokenResponse among them, map their JSON fields with an unclear `b_2` annotation and implement `EmptyCheckable`. Other response models use other mixes. Each should declare its serialized names with Gson and implement the shared `ApiModel` type, so all models parse and behave the same way.

Today RefreshTokenResponse tags its six nullable fields with `@b_2("...")`, from an import whose meaning is unclear. It implements `common.EmptyCheckable` and keeps a companion `EMPTY` built from the default constructor. Sibling responses are inconsistent: some use `JsonKey`, some `Emptiable` or `ErrorLogger`. AuthResponse already uses `model.ApiModel`. Probably the Gson deserializer does not recognise `b_2`, so the key mapping depends on field names matching by chance. I'll use `@SerializedName` with the same key strings and switch the supertype to `ApiModel`, matching AuthResponse.

The field names, types, defaults and `EMPTY` stay unchanged. I still need to check that `ApiModel` provides the same emptiness contract the documented methods below rely on, and that callers typed against `EmptyCheckable` compile. The other response classes get the same treatment. A test should parse a refresh-token JSON body and check every field, including `tokenExpiration` as Long. It should also confirm that a default instance equals `EMPTY` and counts as empty.